The position-data form binds its inputs by calling standard setters on them, such as an editor and a holder. CheckBox, used for the Swiss-depot flag, has neither, so it cannot be bound like the text inputs. It needs to accept both so the form can bind it.

Today CheckBox keeps formatter and decorator fields. It takes a decorator only through setCheckBoxDecorator, plus setDescriptor. Nothing accepts an editor or records what holds the box. The new AngabenPositionListener form hands back a CheckBox from getUnterliegtInput, next to JfwTextField inputs that are gaining setEditor. The editor classes, CheckBoxEditor and ChoiceEditor, are ComboDecorator subclasses, so on the check box an editor is just another decorator. I'll make setEditor store into the existing decorator field rather than add a parallel field, the same way JfwTextField does it. I'll add a holder field and setHolder for the owning object.

Nothing reads holder yet. Whoever binds the form should probably be checked to see what it expects from the holder. Whichever of setEditor or setCheckBoxDecorator runs last wins, since both write the same field. A test should check that setEditor with a CheckBoxEditor leaves the same decorator in place that setCheckBoxDecorator would.